The row of provider filter chips at the top of the charts feed starts flush against the screen edge and ends flush against it when scrolled. It should get horizontal breathing room at both ends, like the rest of the content, so it doesn't look clipped or misaligned.

The feed item class t32 renders its sources as FilterChips in a LazyRow. The row has 8.dp spacing between chips and 8.dp vertical padding from its modifier, but nothing horizontal. So the first chip sits right at the left edge and the last at the right. The obvious fix the code suggests is to add horizontal padding to the modifier. That would inset the whole viewport, though, and chips scrolling past would get cut off 16.dp in from the screen edge.

Using contentPadding with PaddingValues(horizontal = 16.dp) instead insets only the first and last items. The row still scrolls edge to edge, and I need the PaddingValues import. The 16.dp value is my choice and probably should match the other feed items' margins, which I still need to check. The vertical modifier padding stays as it is. A screenshot test of the main screen is the way to catch this, since it shows where the first chip begins.